The Robolectric tests call `PluginSystem.initialize` with `RuntimeEnvironment.getApplication() as Application`. That cast is redundant, and the compiler probably warns about it in every test. The tests should pass the application straight through without the cast or the extra `android.app.Application` import, so the test sources stay clean.

Each affected test, starting with `ChangePasswordTest`, calls `PluginSystem.initialize(RuntimeEnvironment.getApplication() as Application, ...)`. My working premise is that `getApplication()` is already typed as an Android `Application`, which would make the cast a no-op that Kotlin flags as "no cast needed". That needs confirming against the Robolectric version before the edit. The `android.app.Application` import exists only to support the cast, so it goes too. I'm not adding a shared helper for the repeated initialization line. Each test builds its own `PluginManager` with different registered callers, for example `TasksCreateTest.Caller` in `TaskEditTest` and the per-instance `it` in `MassPassageTest`. This is a mechanical cleanup, not a refactor.

The same pattern repeats across many test files: security list, date picker, login settings, devices, tasks, verification, EDO mass passage, and probably more. Every occurrence and its import need to change together, and I should search the rest of the project for leftovers. I also need to check each file for other uses of `Application` before dropping its import. Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing is the check.